The premium card's border color is picked through two local aliases, `activeColor` and `inactiveColor`, which only rename `ActivePremBorder` and `InactivePremBorder`. This indirection makes the selection styling harder to read. The border should use those colors directly, and how the card looks must not change.

In `PremiumConstraintContent`, just before building the card's `Column`, the code sets `activeColor` to `ActivePremBorder` and `inactiveColor` to `InactivePremBorder`. It then uses them only in the `border` modifier, choosing by whether `activeItem.intValue == 1`. The aliases add no logic and no conversion. They make a reader jump back up to find what the colors really are, while the comment just above already explains the active/inactive meaning.

I'll delete both locals and put `ActivePremBorder` and `InactivePremBorder` straight into the conditional. The condition, the 1.dp width and the `RoundedCornerShape(10.dp)` all stay as they are, so the output is identical. I keep the inline `if` and do not move the choice into a helper, because this is its only use. I should still check the background and icon code below for any later use of `activeColor` or `inactiveColor`, because removing them would break compilation there. There is no behavior to pin down in a test. If screenshot tests exist, they should show the selected and unselected cards unchanged.